The list adapters wrap every view-binding field in a cast before using it: TextView for song and album names, ImageView for the album art, ConstraintLayout for the row root. The casts add noise, hide the real field types and could mask a mismatch with the layout. The wanted outcome is that adapters use the binding fields directly, with behaviour unchanged.

In SongListAdapter's bind code, songName and albumName are cast to TextView before setText, and albumImage is cast to ImageView before setImageBitmap. A null album still shows "<Unknown>", and everything stays inside the same try/catch. The SongViewHolder constructor picks primaryRoot when rowBinding.type == 2 and root otherwise, casting each to ConstraintLayout before passing it to super. I will drop these casts and call the fields directly. That probably relies on the binding class declaring those fields with the right view types, and I still need to confirm this in ListViewContactsBinding. If the types match, the casts do nothing. If they do not, I want the compiler to report the mismatch instead of a runtime ClassCastException that the catch block silently swallows.

The same cleanup is wanted in ContactsListAdapter, AppListAdapter and SelectableAppsAdapter, where ShapeableImageView, ImageView and TextView casts wrap binding fields. Other adapters probably need the same look. I add no wrappers or helpers, because direct field access is what the binding already offers. Tests should check that a song row still shows the title, "<Unknown>" for a null album, and the bitmap. They should also cover both root branches in the holder.